The password reset dialog checks the typed email through a standalone validation helper that is being folded into the core account code. The dialog should keep exactly the same checks and error messages while relying on the project's single home for email validation.

Today PasswordResetClickListener reads the email and checks it in order. An empty value sets the can_not_be_blank error on emailInput. A value rejected by InputValidator.isValidEmail sets invalid_email. Otherwise the dialog is dismissed, progress is shown and the reset request goes out. The email rule is moving into app.core.AccountManager, so this listener has to call that static isValidEmail and import it in place of InputValidator. Keeping InputValidator as a thin forwarder would also work, but it leaves two names for one rule, so I'd rather point the caller at the new place. Other callers of InputValidator probably need the same switch, which still needs a look.

One pitfall is the name clash. LoginFragment uses app.service.AccountManager, while this listener needs app.core.AccountManager, so the import has to be the core one. A test should pin the three outcomes: a blank error, an invalid_email error for a malformed address, and the request being sent for a valid one. It should also confirm the moved isValidEmail accepts and rejects the same inputs as before.